The Google sign-in plugin has two problems. Any failure whose message happens to contain the digits "10" anywhere is reported as a configuration error. That includes timestamps, IDs and other numbers, so real failures are mislabelled as "config" and users get sent to check their OAuth setup for nothing. Each sign-in and sign-out call also spins up a new thread that is never cleaned up. Classification should only flag the actual developer-error code, and repeated calls should not keep creating threads.

Today the error callback in MiltuConta builds msg from the exception's simple class name, ": ", and getMessage(). It then treats the failure as "config" if msg contains "10" or, case-insensitively, "developer". The bare "10" test is far too loose. Any message with 10, 100, 2010 and so on in it trips it. I'll narrow it to ": 10:". The status code probably shows up right after the class-name separator, followed by a colon, so that pattern should match the real developer-error code while ignoring incidental numbers. The "developer" check stays as it is. The comment next to it needs updating so it describes "10:" and not "10". A test should feed messages like "GetCredentialUnknownException: 10: ..." (config), "...: 100 ..." and "...: something 10 times" (falha), plus one that mentions developer (config).

Separately, both getCredentialAsync and clearCredentialStateAsync pass Executors.newSingleThreadExecutor() inline. Every call leaks a fresh non-daemon thread. The callbacks only need somewhere to run, and calls are infrequent, so one final single-thread executor field on the plugin, shared by both calls, is enough. A cached pool or the main executor would also work, but keeping a single thread runs every callback, one at a time, on one shared thread. It also avoids running work on the UI thread. This needs the java.util.concurrent.Executor import.